Several GameMain fields carry names that do not match what they hold. For example, channelCode2 holds the game= value and appId holds chanId=. This misleads anyone reading or writing the push and passport query code. They should be renamed to match their meaning, and every caller and test should follow.

GameMain's doc comments already say what each field carries, but the names disagree with them. channelCode2 is sent as game=, serverAddr as subgame=, appId as chanId=, and clientKey and pageSize as userua= and phoneType=. Other fields are off the same way: accountType2 is the billing platform, hostName is the SMS text, and appKey and baseUrl are the userId= and key= values. I'm renaming them to gameId, subgame, channelId, phoneModel, phoneType, billingPlatform, smsText, userId and userKey. I'm not adding comments to keep the old names, because the misleading name is the problem itself.

The renames touch every reader. That includes PassportTask's URL builders, probably the push query code, and the tests. In this push test, the assertions on the query prefix and suffix need to reference gameId and channelId so they still check the same game= and chanId= values. The test should keep pinning the exact query shape, including the version and type=gf suffix. It should not loosen anything. I still need to check the remaining files for references that the compiler will flag.